Two drawing methods on GraphicsContext have names and parameter names that misdescribe them. They draw a radial gradient and a linear gradient, but they are called drawTransformed and drawImageRegion and take parameters like sx, length and transform. Callers cannot tell what they do. I want them named for the gradients they draw, as drawRadialGradient and drawLinearGradient, with parameters that say what each value means.

Both methods pass their arguments straight through to the platform. drawTransformed forwards to platform.drawProgressRing, and drawImageRegion forwards to platform.drawFramedShape. The context offset is added only to the third and fourth arguments. Reading how those values are used, the first two are colours, the next four are the rectangle (x, y, width, height), and the trailing values are either three float ratios or a horizontal flag. So sx/sy are really colours, and the values called length/breadth or sw/sh are the x/y position that gets translated. That mislabelling hides the fact that only position is offset while size is not.

I am keeping the argument order and the offset handling exactly as they are, so behaviour does not change and this stays a pure rename. The platform methods drawProgressRing and drawFramedShape also have unclear names, but renaming them would reach into the platform layer, so I leave them for a later look. Any callers of the old names probably need updating. A test should check that only x and y get the context offset and that the colours, size and ratios arrive unchanged.